When a section refreshes and its last outstanding feed fails to download, or its file cannot be found, the section never reports that parsing is complete. Its loading state hangs, and only a successful parse ends it. Also, refreshing a whole section while it is still parsing wipes its outstanding-work count, so the in-progress guard is bypassed and completion can misfire. A failed feed should still count toward finishing the section, a busy section's count should be left alone, and the feed event extras should include the feed's title so the UI can name the feed.

Today `refreshSection` sets `selectedSection.mParsingCount = 0` before either branch runs. For a sub section that is fine, because nothing guards it. For a whole section, though, the next check is `!selectedSection.isParsing()`, and that probably reads the same count. Zeroing it first makes the guard pass while earlier downloads are still in flight. Those stale downloads then decrement a count that now belongs to the new refresh. So I am moving the reset into the sub-section branch only. The featured path already counts each download before it starts, and it should be allowed to see a nonzero count and skip the refresh.

The main bug is in the failure paths. The download callbacks and the missing-file catch in the parse setup all call `section.decreaseParsingCount()` directly. Per the class comment, SECTION_PARSED_COMPLETE fires only when a parse brings the count to zero. If the final feed fails, the count reaches zero silently and no completion event is ever sent.

I could try to route failures through the parse completion path. That would mix up "parsed" and "failed", and some of these paths have no file to parse at all. Instead I will add one private helper that takes the section and the feed. It decrements the count and, when the count is exactly zero, calls the existing `sendSectionParseCompleteEvent(section, feed)`. Every place that ends a feed without a parse will call this helper.

Ordering matters, and I want failures to match what a parse does. So the helper runs before `sendParseFeedFailedEvent`, and listeners see the section-complete event first. One branch in the first download callback decrements without sending any failure event. It keeps that behaviour and just gains the completion check. I also update the class comment to say that a failed download can end the count.

There are some edge cases. The check is `== 0`, so if `decreaseParsingCount` can push the count negative, for example after a sub-section reset races with older callbacks, completion will not fire there. I still need to look at whether `decreaseParsingCount` clamps at zero. Separately, the method that builds the extras with `KEY_REGION_TITLE` and `KEY_IS_FEATURED_FEED` should add `KEY_FEED_TITLE` from `feed.title`, inside the existing check that the feed is non-null with a non-null id. Whatever consumes these events may want to read the title, and I will check the receivers.

Tests should pin down several cases. A section whose only feed fails to download must still get SECTION_PARSED_COMPLETE, and it must arrive before the failure event. A mix of one success and one failure must complete exactly once. Calling `refreshSection` on a whole section that is still parsing must neither reset its count nor queue more work. A sub-section refresh must still start from zero.